When Bluetooth is off and the app asks the user to turn it on from the connectivity-method step or the device list, the request goes out with a bare code of 1. The enable-Bluetooth result should be identified consistently across screens, so the answer is recognised wherever it is handled.

Today ConnectivityMethodFragment checks the BluetoothAdapter. If it is null or not enabled, it builds an ACTION_REQUEST_ENABLE intent, tracks a BLUETOOTH_UNAVAILABLE notification event, and calls presenter.startActivityForResult with the literal 1. DeviceListPresenterImpl does the same thing with its own hardcoded 1, and it also builds its intent from a raw action string. DeviceListChooserPresenterImpl holds a named REQUEST_ENABLE_BLUETOOTH code, so the enable-Bluetooth request probably already has one agreed identifier. A bare 1 could drift from that value or collide with other requests, and then the result would be ignored or misrouted.

I'll point both call sites at DeviceListChooserPresenterImpl.REQUEST_ENABLE_BLUETOOTH. That means an import in each file, and in the Java presenter I'll swap the raw string for BluetoothAdapter.ACTION_REQUEST_ENABLE. I'm reusing the existing constant rather than adding a new one per screen, so there is a single source of truth. I still need to check that every onActivityResult handler compares against that constant and not against 1. If its value isn't 1, that check is essential. A test should confirm that a disabled adapter launches the enable intent with REQUEST_ENABLE_BLUETOOTH and still fires the analytics event.